Our model and UI code imports kotlinx ImmutableList under the alias ItemList, and in one place ImmutableMap as ChapiInputAttributes. A reader can't tell these are the standard immutable collection types. Please use the real type names everywhere so declarations are clear and consistent.

In DisplayTextAndActionsData, body, actions and experimentEvents are typed as ItemList, which is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias shows up across the other DisplayData variants, in BulletedListItem, and in composables such as HelpCentreOrderActions and ValnorenHeaderEndIcon. DisplayTorroZaItemSelectionData also aliases ImmutableMap as ChapiInputAttributes. These names hide what the types are. I could add a shared typealias in one place instead, but that keeps the indirection. Spelling out ImmutableList and ImmutableMap is the simpler fix.

This is purely a rename. An import alias and the real name resolve to the same type, so the class signatures, equality and callers stay the same. The one real risk is missing a file. Any file that still uses ItemList after its import is changed will fail to compile, so I'll search the project for "as ItemList" and "as ChapiInputAttributes". A clean build is enough to check it; no new tests are needed.